CopyStateAction, the click handler that sets the selected type on the explore, search and tag-list screens, is written against opaque runtime types. Its imports and return values cannot be checked against the real Compose and Kotlin APIs, so new Compose callers such as a type tab row cannot pass it as their onClick. It should take a standard Compose MutableState, return kotlin.Unit, and keep the same behaviour for each switch value.

Today CopyStateAction implements a raw Function0 from an unclear package. It holds its state as N.b0_2, returns Unit.a, and touches BrowseScreens.itemCache as a LinkedHashMap. The three branches read the state with getValue() and write a copied value back with setValue(). Branch 0 and branch 1 copy an explore-like state: branch 1 reads SearchPage.subjectTypes and copies with 503, and branch 0 uses a copy mask of 4087. The default branch copies TagsUiState with 1783. That logic is sound. The problem is the type surface. A composable that wants to hand this object to a Tab as `() -> Unit` needs it to be a kotlin.jvm.functions.Function0 built on androidx MutableState.

So I switch the field and the constructor to MutableState, implement Function0<Object>, and return Unit.INSTANCE. The cache reference becomes BrowseScreensKt.itemCache typed as Map, which matches the sibling classes that move to BrowseScreensKt. I am not rewriting the branches into separate lambdas; the switchId dispatch stays so that callers constructing it with 0, 1 or 2 keep working. A test should build the action over a mutableStateOf holding the right state class and check that invoking each switch value sets the state to the copied value and returns Unit.INSTANCE. I also need to confirm that a mismatched state type still fails at the cast.